The passcode preference screen still shows its "wrong passcode" and "invalid confirmation" messages through the old ViewHelper toast helper. The passcode screens should use the app's FarmUtils helper like the rest of the app, so the settings passcode flow can be tested as one piece.

PasscodePreferenceActivity imports app.common.ui.util.ViewHelper and calls ViewHelper.showToast in two places. One is when the old passcode fails verification. The other is when the confirmation does not match the first entry. In that second case firstPasscode and awaitingConfirm are kept, so only the confirmation step is retried. The lock screen activity and the reminder fragment use the same kind of helper, the fragment through lib.shared.common.util.ViewHelper. The project is moving to app.helper.FarmUtils, which already provides showToast. I will switch the import and both calls to FarmUtils.showToast. The messages and the state logic stay exactly as they are.

PasscodeLockScreenActivity needs the same swap. CreateReminderFragment also uses the old helper and needs the swap too. I am not adding a wrapper that forwards to the old helper, because that keeps two paths alive. A Robolectric test should check that entering a wrong old passcode shows the wrong-passcode toast through ShadowToast. It should also check that a mismatched confirmation keeps the first entry, so typing the confirmation again succeeds.